When a call comes in whose SIM account cannot be matched, the in-call screen can show the wrong SIM operator. This happens when the call has no account handle, when phone-state permission is missing, or when the call is on an account past the first two. In each case the operator left over from an earlier call stays in memory and is saved again to the stored preference. Each call should record only its own SIM operator, or no operator when none matches, so stale names never carry over.

In the call-added handler in CallService, str is the call's account handle id, and it stays empty if reading it throws. AppState.simOperator is assigned only when the READ_PHONE_STATE check returns 0 and the id matches one of the first two call-capable accounts, using AppState.firstSimName or its counterpart. When nothing matches, the field keeps whatever an earlier call set. The save at the end runs only when simOperator is non-null, so pref_dialog_sim_operator keeps getting that old value rewritten. A failed match and a stale value look exactly the same.

My fix is to reset AppState.simOperator to null at the start of every call and then always write it to the preference. A null then clears the stored value instead of skipping the write. I considered keeping the non-null guard and only adding the reset, but that would still leave the preference holding the previous call's operator, and readers of the preference would stay wrong. The comments about "keeps whatever value" and "unchanged" also need to say null instead.

I still need to check two things. First, that putString on PreferenceStore accepts a null value and removes or clears the key rather than throwing. Second, that every reader of simOperator or the preference handles null. Tests should cover a call with a null account handle, a denied permission, and a third account. Each should leave both the field and the preference null even after an earlier call that matched. A matching first or second SIM should still store its name.